The code posts work to the main thread through two parallel helpers, UiThreadUtils and MainThreadUtils, both in com.lorvodex.utils.core. Call sites pick one or the other for no clear reason. I want a single main-thread helper used everywhere so callers stop guessing and the duplicate can eventually go away.

In WhiteScreenMonitor, the debug path crops the capture bitmap with Bitmap.createBitmap and then shows WhiteScreenDebugView through UiThreadUtils.runOnUiThread. Elsewhere, DownloadBridge uses MainThreadUtils.runOnUiThread for the network tip dialog and the permission dialog task, and CustomPopupMenu uses MainThreadUtils.postDelayed. Two helpers with overlapping APIs is the whole problem. Picking one of the existing two would still leave the other name half-adopted, so I'm moving every call site onto ThreadUtils in the same package, which exposes both runOnUiThread and postDelayed.

The swap is mechanical: the same lambda, the same delay values, only the import and the receiver change. What I still need to check is that ThreadUtils.runOnUiThread behaves like the old helpers. If it runs the block at once when already on the main thread, and posts it otherwise, ordering stays the same. The overloads also matter, since DownloadBridge passes a PermissionDialogTask object rather than a lambda. Other callers of both old helpers need a search before either helper can be deleted. For a test, I'd check that a block posted from a background thread runs on the main looper, and that postDelayed waits the given milliseconds.